The video, image and image-folder thumbnail items no longer line up with the shared media item base class and its collaborators. They still refer to the old Hungarian-style member names, the old density-helper lookup and the old label visibility call. Every subclass of the media item view should use the same current member names and helper calls that the playlist item already follows, so the media grid builds against the shared base again. Drawing and layout must not change at all: frame placement, thumbnail clipping, the video duration strip, the check badge and the label must render exactly as they do now.

VideoItem reaches into the base class through m-prefixed members: mActivity, mDensityHelper, mWidth, mHeight, mInnerWidth, mInnerHeight, mCounterFontSize, mNinePatch, mSelectedDrawable, mNormalDrawable2 and mDefaultBitmap. It also calls getDimen on the density helper and setLabelVisible on the label. PlayListItemView already uses unprefixed names such as selectedDrawable, normalDrawable2, ninePatch and defaultBitmap. The shared naming has probably moved to plain names like activity, densityHelper, width, height, innerWidth, innerHeight and counterFontSize, with getDimension and setVisible2 as the current calls. I still need to confirm each of these against MediaItemView, the density helper and AppNameLabel before I rely on them.

The fix is a mechanical rename inside each subclass, not a new layer. I could add forwarding accessors or keep the old names as aliases in the base class. That would leave two names for the same state, and sibling classes would drift apart again. ImageItem and ImageFolderItem need the same treatment. PlayListItemView also needs a look: it still reads resources through mContext, which should become activity. Its private iconWidth and iconHeight are going to be called innerWidth and innerHeight, although its own doc comment describes them as the full icon size and innerWidth and innerHeight as that size minus the padding. If the base class declares fields with those names, these private fields will shadow them, so I will check that the playlist layout reads the values it means to.

In VideoItem, updateLabelItem declares a local named width and assigns it from the field. Once the field is also called width, the right-hand side has to stay qualified as this.width. Otherwise the local would be read during its own initialisation, which does not compile. I will look for other spots where a new field name matches a local or parameter, such as height in onDraw or measureIcon.

Some odd pieces must survive the rename untouched. measureIcon loads the icon_height dimension into innerWidth and icon_width into innerHeight, then builds contentWidth from innerHeight and contentHeight from innerWidth. offsetX2 is computed from height and offsetY2 from width. updateIconPainter builds clipRect and videoInfoBounds from innerHeight across and innerWidth down. These pairings look swapped, but the rendered result depends on them. A rename that also "corrected" them would move the thumbnail, so I keep every pairing exactly as it is.

The other behaviour stays as well. Each drawable is still loaded only when null, inside the OutOfMemoryError guard, so a drawable can still be null afterwards. The nine-patch and the video info background still get alpha2 at draw time. The strip still gets 180 in updateIconPainter. The duration text size still comes from labelPadding, and the text's left inset still comes from the info-region height dimension.

For verification, a compile of all MediaItemView subclasses is the main check, because a stale name shows up as an unresolved symbol. A test should pin the layout numbers for a fixed set of dimensions: offsetX2 and offsetY2 from measureIcon, including the clamp to zero when the frame is larger than the item; the rect, clipRect and videoInfoBounds values from updateIconPainter; and the badge rectangle built from counterFontSize. It should also confirm that when labelVisible is set and labelItem is not null, the label is added as a component and made visible.